The `refreshWeather()` method in `WearPushManager` currently does nothing, so asking for a weather refresh never gets fresh weather to the connected devices. It should work like the theme refresh: ask the phone's own listener service to broadcast current weather data to every node.

Right now `refreshWeather()` has an empty body, so callers expecting weather to reach the wearables get nothing. The class comment on `refreshTheme` says it routes through the phone's own listener service, and I want weather to follow that same route rather than push weather data directly from here. That keeps one place, the listener, responsible for fanning the data out to every node. So I build a message with `MessageCreator.createMessage("broadcast/get_weather_data")` and hand its bytes to `refreshFeature(byte[], "get_weather_data")` on `queueService.dispatchAsync`, keeping the send off the caller's thread.

`getBytes()` can throw `IOException`; I log it under `ME` and drop it rather than crash the worker. A Robolectric test should register a `MessageListener` and call `refreshWeather()`. It then polls briefly and checks that exactly one message arrives, on path `get_weather_data`, with the JSON `{"_messageType":"broadcast/get_weather_data"}`.